The album range confirmation handler reads the range seek bar through the opaque accessors `a()` and `b()`, so it is hard to tell which one is the lower bound and which is the upper. It should use the seek bar's descriptively named accessors, with the same selection behaviour, so the range logic can be read and checked.

In `onClick`, `AlbumSelectConfirmListener` takes `b()` minus `a()` as the span of the selection. It allows the confirmation only when that span plus one is at most 50, then passes `a()` and `b()` to `AlbumActicity.confirmRange` as the start and end. So `a()` acts as the selected minimum and `b()` as the selected maximum, but nothing in the names says so. That makes an order mix-up easy to miss. I'm switching to `getSelectedMinValue()` and `getSelectedMaxValue()`, which I expect the seek bar class to offer under those names. I still need to confirm they exist and return the same values as `a()` and `b()`.

This is a rename only. The boxed `Integer` casts stay, the span check and the limit of 50 stay, and the argument order to `confirmRange` stays min then max. A quick check should confirm that a range of exactly 50 confirms, that 51 does nothing, and that the endpoints reach `confirmRange` in the right order.